When two Goa lottery draws share the same date and time, the draw list shows only one of them, so the retailer cannot pick or sell the other. Both draws should appear and each should be selectable. Separately, the screen's countdown keeps ticking after the Goa screen is destroyed. It should stop when the screen goes away, so it no longer updates a dead view.

Today mapDrawsByTime parses each draw's "drawdate" plus "drawtime" into a Date and puts it into a TreeMap keyed by that Date. The TreeMap gives chronological order, but two draws with the same timestamp collide on the key, and the later put overwrites the earlier code. Replacing the map with a multimap or a list would disturb every caller that reads it by key. So I keep the TreeMap and nudge a colliding key forward a millisecond at a time until it is free. Order stays chronological, ties stay adjacent, and the stamps only have second precision, so the shift never passes a real later draw. The Maharashtra screen builds the same kind of map and needs the same fix. The comment on mapDrawsByTime also has to change, because it currently describes the overwrite.

onDestroy only logs, so countDownTimer keeps firing after the activity is gone. I cancel it there, with a null check in case the timer was never started. The tests should check two things. With twin draws at one time, the spinner lists both draws plus the existing entry, and choosing each one yields its own code. After the activity is destroyed, the remaining-time text stays the same as the looper advances.